Checking whether a fragment still has its view binding is currently written as a function call, hasBinding(). It reads as if the check does work when it only reports a state. The binding base classes should expose this check as a read-only property named hasBinding. Every call site across the fragments and dialogs should use that form, so the codebase is consistent.

Today the mini-game fragment calls hasBinding() in four places. Three are the posted progress, completion and error callbacks from the loader, and each guards binding access because the view may already be destroyed. It also calls it in onBackPressed, which returns early when no binding exists. The check has no arguments and no side effects, so in Kotlin it fits better as a val than a function. The binding base classes (BindingDialogFragment, BindingFragment, BindingBottomSheetFragment2) probably need to turn the function into a property getter, but I still need to look at how each one defines it. After that, every caller has to switch at the same time or compilation breaks. That includes the other mini-game dialogs, the recharge, rank and gift panels, and MainTabFragment.

The semantics must not move. The posted callbacks still re-check inside postToRoot. The back-press early return stays, and so do the compound guards like "!isAdded || !hasBinding". A property getter should be computed on every read, not cached, so late callbacks still see the current state. A test could show that hasBinding becomes false after onDestroyView and that a late onError post does not touch binding.